Deleting a square post can fail when the server sends back a body that cannot be parsed as JSON. The app should not crash or hang with the progress dialog open. It should report an error to the user, just as it does for network failures.

In `SquareDeleteModel`, the response handling sits in a try block that only catches `IOException`. That catch reports through `onSetResponseError(null, -1, e.getMessage(), progressDialog)`. Parsing the body with fastjson can throw `com.alibaba.fastjson.JSONException`. That is a runtime exception, not an `IOException`, so it escapes the handler. The callback then probably dies without `onSetResponseError` ever running, and the progress dialog is never cleaned up.

I'll add a second catch for fastjson's `JSONException`, with its import, next to the existing one. It calls `onSetResponseError` with a separate code, -3, and a fixed user-facing message, then prints the stack trace. The raw parser message is not useful to show. I'm not catching a broad `Exception`, because that would hide real programming errors. I still need to check that -3 doesn't clash with codes used elsewhere.

A test should feed an empty or malformed body and check two things: that `onSetResponseError` receives -3, and that the dialog ends up dismissed.